Login, registration and password recovery currently put the user's password into the request URL, so it ends up in the app's network log and anywhere else URLs get recorded. The password (and the new password on recovery) should travel in the request body instead, and the tests should confirm no user request URL contains one.

In the Retrofit Service interface, requestLogin, requestRegister and requestFindPassword are all GETs with passwd or newpasswd as @Query parameters, so the password sits in the URL next to c=user. My plan is to make these three calls @FormUrlEncoded POSTs and move only the password into an @Field. Mobile, codeid and codenum stay as query parameters, and so does the c=user&a=... path, so the server still routes the same way. Moving every parameter into the body would be a bigger change than needed. The stub server probably needs to read form bodies on these endpoints, and I still need to check that.

For tests, I'll add a helper in LoginTest that reads ShadowLog entries under the "netlog" tag. It should assert two things: some logged message contains "c=user", which proves requests were captured at all, and no logged message contains "passwd=". That substring also catches "newpasswd=". I'll call the helper after the flows that really submit passwords, which are the SettingsTest password change and the ProfileTest flow, so the check can't pass just because nothing was logged.